Pushes that arrive through the Xiaomi channel are not deduplicated. The receiver checks the push id before the message payload has been parsed, so the id is always 0. Every Xiaomi push should be stored only once, keyed by its push id, as the other channels already do.

Right now the receiver creates an empty PushRecord and asks PushDbControl about it straight away. It reads getPushid(), checks control.exists(record), and calls insertRecord. Only after that does it read "yy_content" from message.i() and call parseJson. At the moment of the check the record is still empty, so getPushid() is 0 and the code always goes into the first branch, whatever the message holds. The analyse callback does get the parsed record, but the database logic never sees it.

The fix is to parse first: read "yy_content", fill the record, and then run the existing pushid check and insert on real data. I'm keeping the try/catch for JSONException. If the content is bad or missing, the record stays empty, and that case still goes into the pushid == 0 branch. The null case may need a look, because a null string passed to the JSONObject constructor could throw something other than JSONException. A test should send the same non-zero pushid twice and confirm that only one record is inserted.